The chat history manager already knows how to handle a page of history once it arrives, but it cannot ask the server for one itself. The chat service needs to load older history page by page whenever a chat is created, and also to reload from the first page so the shown history is replaced. History should come in fixed pages of 20 entries. The manager's response handling also has to fit the typed API callback the rest of the client now uses, or the module does not build. Without this, chat history stays empty or stale.

Today ChatHistoryManager has a RequestChatHistoryCallback that takes the manager, a page size and a reset flag, and handles the response by reading response.rawBody. It also keeps a pageOffset starting at 1. Nothing in this class builds the request, though. The callback implements ApiCallback<ChatHistory?> through onSuccess(httpRequest, response: ApiResponse). The API callback contract now has a typed onResponse taking ApiResponse<ChatHistory>, so the callback has to become ApiCallback<ChatHistory> and override that method instead.

I am giving the manager a single entry point that takes nextPage. It gets the current chat's id from LocalRepository with Configuration.getInstance() and returns quietly when there is no chat, since no history exists to ask for then. When nextPage is false it sets pageOffset back to 1. It then builds a GET to chats/{chatId}/history, with chatId as a body param filling the path and page and per_page as query params, and runs it on apiManager.apiRunner with ChatHistory::class.java. The callback gets !nextPage as its reset flag, so a first-page load replaces what is shown. Putting the request next to pageOffset and the callback keeps the paging state in one owner, so the service does not have to track offsets itself. The service already calls requestChatHistory(true) from onChatCreated, and I still need to check that call against the new signature. The page size becomes a companion constant PAGE_SIZE = 20, used for both per_page and the callback's pageSize so the two cannot drift apart.

historyFailed becomes internal so code outside the class, probably the service or tests, can read it. The callback already writes to it. I am leaving how pageOffset advances as it is, which is probably inside the response handling, and I will confirm that a next-page call really asks for the following page instead of repeating the current one.

Other pieces move with this: the HttpMethod import, the typed callback interface, and the service's renamed listener methods. Tests should pin down several things. A call with nextPage false sends page=1 and per_page=20 to the history path and passes reset true. A call with nextPage true keeps the current offset and passes reset false. No request goes out when the repository has no chat. The callback's onResponse is what gets invoked with a typed ApiResponse.